The health insurance screen does not line up with its own feature package. Its view model and progress bar observer come from an older home/health-insurance location, while its other observers and listeners live in the app's health insurance UI package. Those older classes are being consolidated, and the layout's back button binding is being renamed, so the fragment's current references need to follow. The screen should build against the consolidated classes and behave exactly as it does now: same data, same observers, and the same back button behaviour.

Today HealthInsuranceFragment imports HealthInsuranceViewModel and ProgressBarObserver from app.main.core.ui.home.healthinsurance. Every other helper it uses comes from app.ui.healthinsurance. The lazy initializer gets the view model through a b0 provider, holds it as an a0 and casts it. getViewModel casts the lazy value again. In onCreateView, the back button is reached through the binding field imgGoBack. Once the view model and progress observer exist only in app.ui.healthinsurance, with the view model named InsuranceViewModel, and the binding field becomes backImage, those references stop resolving. The medical hotline fragment is being moved the same way, to app.ui.hotline and HotlineViewModel, so this fragment should match it.

I am pointing the imports at the consolidated package, not keeping aliases in the old one, so there is only one source for each class. In the initializer I type the result of provider.a(InsuranceViewModel.class) directly as InsuranceViewModel. This probably depends on that call being generic, and I need to confirm it compiles, because the hotline fragment still goes through an a0 and a cast. getViewModel still has to cast, because the lazy value comes back untyped. ProgressBarObserver now comes from app.ui.healthinsurance. app.ui.hotline has a class with the same simple name, which is fine because each fragment imports its own package.

The fragment reads title, kobnFlag, contentsLiveData and unusedFlag off the view model. I need to confirm InsuranceViewModel exposes all four with the same types. I also need to confirm the layout actually generates backImage. A test should check that the fragment inflates and gets an InsuranceViewModel scoped to itself, that the four observers attach to the view lifecycle owner, and that tapping the back image still goes through BackClickListener.